Several AdConfig fields carry names that do not match what they hold. The app name sits in `screenDensity`, the package name in `networkInfo`, and the PPI value in `physicalSize`. The payload builders read these misleading fields to fill `app.name`, `app.bundle`, `app.sem_ver` and `device.ppi`. That makes the code hard to follow and easy to break when someone edits it. The wanted result: each field's name matches its content, and every request payload reads the right one.

Right now BiPayloadBuilder fills `device.ppi` from `AdConfig.physicalSize`. For the app block, it takes `screenDensity` as the name, `networkInfo` as the bundle and `osVersionCode` as `sem_ver`. Each of these falls back to the matching `DeviceInfo` getter when `TextUtils.isEmpty` is true. The initializer really does store `DeviceInfo.getAppName` into `screenDensity` and `getPackageName` into `networkInfo`. So the values going out are probably correct and only the names lie. Several other fields have the same problem, for example `simOperator` holds the version code. The fix is to rename the fields in AdConfig and in its setup code to what they actually hold.

I am not adding new fields alongside the old ones. That would leave two names for one value, and a reader could still pick the wrong one. Once a field is renamed, every reader of it has to change in the same step or the build fails. DnBaseRequestAd, DnBaseAd and AdHttpUtils build the same device and app blocks, so each one moves to `ppi`, `appName`, `packageName` and `appVersion`. Other readers in the project still need a search. The fallback logic stays exactly as it is: the configured value wins when it is non-empty.

Edge cases: `ppi` keeps its double type and its default of 56.8. The parseDouble note in the initializer should now name `getPpi`. A test should build a payload twice. First with `appName`, `packageName` and `appVersion` set, checking they land in `name`, `bundle` and `sem_ver`. Then with them empty, checking the `DeviceInfo` fallbacks are used. It should also confirm that `ppi` carries the configured double.